The settings user-edit screen clutters its view lookups with explicit casts on every findViewById result, including the dialog's name field and change button. Now that findViewById is generic, these casts are redundant and produce lint warnings. We want them gone so the screen reads cleanly and matches the cleanup being done elsewhere in the app, with no change in behavior.

In SettingUserEditActivity, the setup code casts each findViewById result to the field's declared type: RecyclerView for rvContentUser, TextView for toolbarTitleTextView, and LinearLayout for backBtnImageView and viewRightContainer. The rename dialog does the same with its EditText and TextView. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is noise. Removing them leaves each assignment typed exactly as before. It also means a type mismatch with the layout still fails at the same place at runtime, since the implicit cast is the same check.

The only thing to be careful about is that inference needs a concrete target type. That holds here, because every lookup goes into a typed field or a typed final local. I leave the logic around them alone: the null-title fallback to an empty string and the visibility toggle. The same cast cleanup is being applied in the chart, fragment and parser classes. There is nothing new to test beyond the screen still inflating and the rename dialog still working.